When a user sends launcher feedback, the mail app they pick opens with the feedback address and body text filled in, but the subject line is empty. The configured subject should arrive too, so feedback mails are easy to recognise and sort.

FeedbackMailTask loops over the mail apps it finds. For each one it builds a launcherIntent of type application/octet-stream aimed at that app's component. It adds the EMAIL extra from FeedbackMailer.email and the TEXT extra from FeedbackMailer.text, then wraps the intent in a LabeledIntent for the chooser. FeedbackMailer also holds a subject, but it is never placed on the intent. That is why mail apps open with a blank subject.

The fix is to put FeedbackMailer.subject into the "android.intent.extra.SUBJECT" extra on each per-app intent, next to the other two extras. It has to go on every labeled intent, not only on the chooser wrapper, because the target app reads extras from the intent it receives. A Robolectric test should register one mailto-capable app and a chooser. It should run the task synchronously and then open the ACTION_SEND intent inside the started chooser. It should check that the component matches the mail app and that the email array, the subject and the text match the builder's values.